The news list and banner on the news tab fail badly when a request goes wrong. If the network fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. The page counter also stays advanced, so the next load-more skips the page that failed. If the server answers with something that is not JSON, or with an error body that has no list, the app crashes instead of showing "新闻列表数据获取失败". A late reply after the user has left the screen can also crash it.

All of these should fail quietly: stop the indicators, keep the rows already shown, and ask for the same page again next time.

Both callbacks in NewsFragment pass `response.body().string()` straight to Gson and then use `getResult()` without checking it. Gson throws JsonSyntaxException when the body is not JSON, and that exception escapes on the OkHttp thread. When the body is JSON but has no result, for example an error reply, the list is null. The banner code then hands null on to the UI, and the news code probably fails on `addAll` or further along. Both callbacks also call `activity.runOnUiThread` or `getActivity().runOnUiThread` without checking anything. A reply that arrives after the fragment is detached can therefore hit a null activity.

The failure path for the news list is incomplete. `onFailure` only stops `mLayout` and shows the toast. It never calls `swiperefresh.setRefreshing(false)` or `mListView.loadMoreComplete()`, so the spinner and the footer stay on. Load-more has already advanced `currentPage` before the request, and nothing winds it back. After a failed page 2, the next load-more asks for page 3, and page 2 is skipped until the list is reloaded.

I want a bad reply to behave exactly like a network failure. I'll wrap the Gson call in a try that catches JsonSyntaxException. If the parsed object or its result is null, I'll call `onFailure` myself with an IOException and return. This beats adding a second toast and cleanup branch inside `onResponse`, because the spinner, footer and page handling stay in one place. In `onFailure` I'll stop the spinner and the footer. If `currentPage > 1`, I'll decrement it so the next load-more asks for the same page. Incrementing only on success would also work, but the increment lives in the load-more path, and giving the page back on failure changes less. A failed refresh leaves `currentPage` at 1 and doesn't touch `newsList`, so the rows already shown stay on screen. Each callback will start with an early return when `getActivity()` is null. The check in `onFailure` also covers the case where `onResponse` forwards to it.

There is a second problem in the success path. On a refresh, `newsList` becomes the response list itself, and that same list probably goes to the adapter through `setDatas`. On the next page, `newsList.addAll` then changes the adapter's list off the UI thread. The comment already promises that the shown list is left alone until `setDatas`. I'll copy `newsList` into a new ArrayList before appending, so the copy is the only list that changes. I'll update the comments on `currentPage` and on the refresh branch to match.

The same fixes belong in MapFragment for its banner and talent list, including the copy on append and giving the page back. IndexFragment's column request needs the null-result check, and its catch should include JsonSyntaxException. Each file that catches the exception needs the Gson import.

A test should point the host at an unreachable address and scroll to the end. It should then check that `currentPage` returns to 1, and that a later load-more against the real server fills in the next page, 12 rows in all. A refresh that fails should end with the spinner off and still 12 rows. Pointing at a path that returns an error body without a list should show "新闻列表数据获取失败" as the latest toast and also leave the 12 rows in place. Scrolling needs some care because a smooth scroll can stop short. The test should scroll again until the last row is visible, and it can start a pull-to-refresh by setting the layout to refreshing.